When the save screen is closed, its banner ad is never torn down, so the ad view can keep running and hold on to the activity. Also, the share intents set the new-task flag in a way that wipes the URI permission grants added just before it, so receiving apps may be unable to read or write the shared image. Both should work correctly.

In ASave, the intent builder near the top and the share method lower down each add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so the two grant flags are dropped and only NEW_TASK is left. Switching that call to addFlags keeps all three. I could reorder the calls instead, but addFlags everywhere is simpler and less fragile. The other flags the intent carries stay as they are.

onDestroy calls super and System.gc() but never destroys adView. I'll call adView.destroy() first, before super.onDestroy(). The same problem exists in ATop, ImageDetailActivity and ImageGridActivity, so I'm fixing their onDestroy methods the same way. I still need to confirm that adView is always set up by the time onDestroy runs, because a null adView would crash here. A test should check that the shared intent keeps both grant flags and NEW_TASK, and that destroying the activity destroys the ad view.